GlobalSearchResultFragment and several sibling fragments get their type or data only through a constructor argument held in a plain field. When Android recreates them after a configuration change or process death, that value is lost and the fragment shows the wrong results or crashes. The value needs to survive recreation.

Today GlobalSearchResultFragment(int type) just assigns this.type, and there is no no-argument constructor. When the system restores a fragment, it builds it reflectively through a public empty constructor and hands back the saved arguments Bundle. So either instantiation fails because that constructor is missing, or the field falls back to its default. The usual fix is to put type into a Bundle with setArguments in the existing constructor, add an empty public constructor, and read the value back in onCreate. I keep the int constructor so existing callers still compile, rather than switching everyone to a newInstance factory.

Since this fragment always needs a type, I read it with requireArguments(). A missing Bundle then fails loudly instead of quietly defaulting to 0. HospitalListFragment is different: it allows no type, so it needs a null check and keeps its -1 default. Serializable beans such as CourseInfoBean can go into the Bundle directly. I still need to check that no code reads type before onCreate. A test should recreate the activity and assert that the type is preserved.